NfcCapabilities in the shared protos package does not compile. It refers to GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and NfcCapabilities$Builder as if they were ordinary top-level types and imports them that way. It also extends the raw GeneratedMessageLite. Its builder type does not exist as a real class in the source, so newBuilder() and the NEW_BUILDER case point at nothing. The class needs to build and work as a normal lite message, and callers need to keep getting a usable builder from NfcCapabilities.newBuilder(). The sibling message classes are being brought into the same compilable shape.

Today NfcCapabilities imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, and it uses NfcCapabilities$Builder both as the return type of newBuilder() and in the NEW_BUILDER branch of dynamicMethod. Those are the binary names of nested classes, and Java source cannot refer to them that way. Nothing in the file declares NfcCapabilities$Builder, and the class extends GeneratedMessageLite with no type parameters, so the builder would not line up with the generic base anyway.

I'll drop the two dollar-sign imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the already-imported outer class. I'll also parameterise the superclass as GeneratedMessageLite<NfcCapabilities, NfcCapabilities.Builder>. Then I'll declare a public static final nested Builder that extends GeneratedMessageLite.Builder<NfcCapabilities, Builder> and passes DEFAULT_INSTANCE to super.

I could instead create a separate top-level builder file, but the other message classes in this same change (CancelUserAuthenticationRequest, UwbSessionKey, EnrollPrimaryDeviceRequest) all nest their Builder. Nesting it keeps NfcCapabilities.Builder as the public name and lets the builder reach the private DEFAULT_INSTANCE and package-private setters. I keep the constructor package-private so creation goes through newBuilder(), which calls createBuilder() and in turn reaches the NEW_BUILDER case.

UwbSessionKey's builder gets a setter that calls copyOnWrite first. A matching setter for nfcIsAvailable on this builder would be natural. This pass only makes the class compile, though, so I'll leave that to a follow-up and not guess at it now. The raw Parser PARSER field and the double-checked locking stay as they are.

Any other code that still names NfcCapabilities$Builder needs a look. A test should check that newBuilder() returns an NfcCapabilities.Builder. It should also check that build() on a fresh builder gives a message with the default nfcIsAvailable value, and that parsing a serialized instance through the parser round-trips.